The base activity and fragment classes have piled up many duplicate aliases for opening screens, showing loading dialogs, checking login and fetching the current user. Callers use them inconsistently. The base API should be trimmed to one name per operation, with every caller working as before.

In CityActivity the calls go through aliases on the base activity. openActivity(Intent) only forwards to openIntent, and openActivityByClass only forwards to openActivity(Class). Since those wrappers are going away, I have to point each call at the canonical method: openIntent for the NavigationActivity intent, and openActivity(NavigationActivity.class) in openNavigation. The title bar call showLeftTitle probably changes to showLeft for the same reason, since the title bar class drops duplicates too. That needs a check against the title bar class. Calling the canonical methods directly is better than keeping thin forwarders, because the forwarders are what caused the mixed usage.

Behaviour must not change. The static AppConstants.currentTestInfo still has to be set before opening NavigationActivity, because NavigationActivity reads it in initData. The fromResult branch still shows the left button. The other base-class callers need the same renames so the project compiles. Those include checkLogin to requireLogin and navigateTo/navigateToIntent to openActivity/openIntent. A compile plus a quick tap through city selection to navigation should confirm nothing moved.